The TTS init listener in the slider screen, which sets the speech language and registers the utterance progress listener, is hard to read. Its locals carry opaque names like var2, var3, var6, var7 and var10000. It also keeps a redundant second copy of the setLanguage result, which hides what the early-return check really tests. I want the callback cleaned up so its intent is obvious from the names alone. Its behaviour must stay exactly the same: same listener registration, same log messages, and speech is cleared only on the same failure paths.

Right now onInit reads activity.speech into var6. If it is non-null, it fetches the language code from activity.appUtils, throwing the uninitialized-property exception if appUtils is null, and stores the setLanguage result in result. It then rereads activity.speech into var7 and attaches a SliderUtteranceListener. After that it copies result into var3 through an if/else whose two branches both amount to var3 = result. The early-return condition checks LANG_MISSING_DATA against result and LANG_NOT_SUPPORTED against var3, so a reader has to convince themselves the two variables are the same value.

I'm dropping var3 and testing result in both halves of the condition. That preserves the semantics. A null result still returns early and keeps the engine, and only LANG_MISSING_DATA or LANG_NOT_SUPPORTED fall through. The other locals get meaningful names: speech, appUtils, languageCode, currentSpeech and message. I'm deliberately keeping the second read of activity.speech instead of reusing the first local. Merging the two reads would change the structure, and the comments explain that the listener is attached before the language result is checked. Keeping the reads separate avoids any question of a behavioural difference. The log strings stay untouched, misspelling included, because something else may match on them.

The notify screen's listener has the identical pattern, so I'm applying the same renames and the same var3 removal there to keep the two in step. A test should pin down four cases. SUCCESS with LANG_AVAILABLE keeps speech and attaches the listener. LANG_MISSING_DATA and LANG_NOT_SUPPORTED each log "This Language is not supported first" and null out speech. A non-SUCCESS status logs "Initilization Failed!" and clears speech.